The frost-protection check disagrees with how settings temperatures are decoded. It reads the first two bytes as a signed little-endian 16-bit number, but the settings temperature value is a signed number written as one byte. As a result, a device's frost-protection setting is probably never recognised. It should match exactly when the value, decoded the same way as the settings temperature, equals `rcu.frostProtection`.

Right now `FrostProtectionMatcher` calls `getIntValue(FORMAT_SINT16, 0)` and compares the result with `rcu.frostProtection`. `SettingsTemperatureReader` now decodes with `BigInteger(characteristic.value).toInt()`. That reads the whole byte array as one signed, most-significant-first number, and its comment says the value is written as one byte. With a one-byte value, the SINT16 read probably returns null because the value is shorter than the format, so the matcher is always false. A longer value would also differ in byte order. I'll use the same `BigInteger(it.value).toInt()` expression in the matcher and keep the raw integer. Going through the reader would give the value halved as a Float, which is the wrong unit for this comparison.

Edge cases: an empty value makes the `BigInteger` constructor throw instead of returning false, so that still needs a look. A single byte such as 0xFA decodes as negative. A test should check that one-byte positive and negative values match `rcu.frostProtection` and that other values do not. It should also check that the matcher and `SettingsTemperatureReader` agree on the same bytes.